The device info's injected-keys report loses every DUKPT KSN whenever a single slot is empty. Reading an empty index throws, the whole scan aborts, and already collected KSNs are dropped. One missing slot should not hide KSNs that are really injected in other slots.

Right now the KSN scan in `DeviceInfoImpl2` loops over indices from 1 while `i < 100` inside one try block. The first `PedDevException` from `ped.getDUKPTKsn` leaves the loop and sets `ksnList` to null. The test already shows that index 2 throws `PED_ERR_NO_KEY`. So a device with a key in slot 1 and nothing in slot 2 reports no KSNs at all, or none beyond the hole list. I'll move the try/catch inside the loop so that a failing index is skipped and the rest are still read. I'll keep the existing catch body except for the `ksnList = null` assignment. The list is then never null, so the comment about it possibly being null should go. The final return condition can stay as is.

For the test, I'll extend `PedTest` after the no-key assertion. It connects a `NeptuneDal` through `PrintTest.connect` and asserts that `getInjectedKeys().getListDUKPT().get(1)` holds the slot-1 KSN "FFFF9876543210E00002", even though slot 2 is empty.